Row accessors and property-info lookups across the underwriting, note and contingency code still wrap their results in explicit casts to UWIssue, UWReferralReason, Contact and IColumnPropertyInfo. Those types are already what the calls return. The redundant casts and the imports they need should go, so the code reads cleanly with the same behavior.

In this expressions class, initialValue_0 fetches the wrapper row and casts row.getItem() to UWIssue. initialValue_1 casts UWIssue.SHORTDESCRIPTION_PROP.get() to IColumnPropertyInfo before passing it to DataTypes.get. Both casts look redundant: getItem() on RiskEvaluationPanelSetModalRow probably already returns UWIssue, and the property accessor probably already yields a column property info. Dropping them also leaves the IColumnPropertyInfo import unused, so it goes too. Before relying on this I still need to confirm those declared return types. If either is wider, removing the cast would break compilation and would not quietly change behavior.

The same pattern shows up in the sibling expression classes, UWIssueDelegateEnhancement, ContingencyHelper and NoteHelper, so they are cleaned up together. The null-row guards and the type == null ? 0 fallback stay exactly as they are. Nothing here should change at runtime. A test should pin down that a null row still yields null, and that the short-description length still comes from the persistent type, with 0 when that type cannot be resolved.